The UI adapter and listener classes carry leftover clutter: constructor parameters with misleading names like export or context2, local variables that only copy fields or are never used, raw casts and magic numbers. Readers struggle to follow them. The classes should read cleanly and behave exactly as they do today.

In TrackListAdapter.getView, the method first copies this.guitar into a local named activity and this.tracks into a local named tracks. Only activity is used in the lines I'm touching: it serves as the source of the LayoutInflater when a null view has to be inflated. I'll drop both locals and call guitar.getSystemService directly. Before removing tracks, I still need to check that the rest of getView doesn't use that local. If it does, those uses must read the field instead, which gives the same value. The recycle-or-inflate logic stays as it is: a non-null view is reused, and only a null one is inflated with R.layout.list_item and attachToRoot false.

This goes with a sweep through the sibling classes, with no behaviour change intended. Constructor parameters get names that match their fields, and unused prefs locals go. FileListAdapter gets String generics, and the casts before setText and around clone() are dropped; array clone() already returns String[], so that cast was never needed. Literal codes are replaced by the KeyEvent, Context and InputMethodManager constants. Those constants have to keep the same values as the literals they replace, 66 and 2. Because ActionClickListener's two constructors differ only in argument order, renaming their parameters must not swap which int ends up in value and which in action. A test should check that a recycled row is reused while a null one is inflated. It should also check that Enter still hides the keyboard and clicks the button, and that a null keyEvent does nothing.